The redeemed virtual-items fragment calls the pull-to-refresh layout with unreadable single-letter names such as n(), h(false) and f { }. It also imports EventBusHelper and LoadMoreView2 from packages that differ from the rest of the app, where other fragments use other paths again. The goal is for this screen to use the refresh layout's real, readable API and the shared package locations, so it builds against the common modules and reads like the sibling fragments.

Today RedeemedItemVirtualFragment sets a RefreshLottieHeader on binding.exchangedRefresh, calls h(false) and f { viewModel.refresh() }, and calls n() in three places: in updateList and in both the SUCCESS and ERROR branches of the virtualData observer. From how they are used, and from the same calls in MyFocusListFragment, BaseZenriMexFragment, ShortVideoListFragment and CommentsFragment, n() probably means finishRefresh, h(false) setEnableLoadMore(false), and f the refresh listener. EventBusHelper comes from app.helper and LoadMoreView2 from app.widget, while other screens import the same classes from app.eventbus, events, app.bus, app.loadmore or widget.

I won't add wrappers around the cryptic calls. I'll use the SmartRefresh names that other files are moving to (finishRefresh, setEnableLoadMore, setOnRefreshListener) and point the imports at eventbus.EventBusHelper and loadmore.LoadMoreView2. If each screen kept its own alias, the package drift would stay. The refresh logic itself does not change. finishRefresh is still called both in the SUCCESS branch and inside updateList, so a successful load ends the refresh twice. I keep that as it is and assume it does no harm. I still need to check that the new packages exist and expose the same members this file uses, such as EventBusHelper.register if it is called here.

Other fragments need the same renames, and CommentsFragment also needs a listener parameter type change. A test should check three things: pull-to-refresh calls viewModel.refresh, the refresh indicator stops on both SUCCESS and ERROR, and load-more on the refresh layout stays disabled.